When the transaction history response can't be parsed, the mutation results screen fails silently. Some rows or balances may be missing and the user gets no sign why. The parse error should be reported to the user so a partial or empty list is explained.

Right now loadTransactions builds the transactions list and reads the two balance fields from responseJson inside a try block. The catch for JSONException is empty. Any bad field ends parsing, but the rows already added stay in the list and the balances that were not yet read stay null. The screen then renders whatever is there with no hint that something went wrong. The fix is to report the error inside that catch instead of swallowing it.

I'll show a short Toast with e.getMessage() using getApplicationContext(), matching how the request form already surfaces errors. Partial-data behaviour stays the same: I am not clearing the list or filling in default balances. I only need to update the Javadoc wording from "quietly" to say the error is shown, and add the Toast import. A test should feed a malformed response and check that a Toast appears and that rows parsed earlier are kept.